Several Robolectric test classes each carry their own private copy of the same small helpers. One checks that an activity started a given next activity and returns its intent. UserTest calls it assertStarted and CartTest calls it started. Another reports whether a broadcast with a given action was sent. Tab switching also casts the tab view to RadioButton just to click it. The duplicates can drift apart, and the differing names make the tests harder to read. These checks should live in one shared place that every test class uses. Test behaviour must stay the same.

UserTest has two private static helpers at the bottom. assertStarted takes the next started activity from the shadow of the given Activity, asserts that its component class name equals the target's name, and returns the Intent. broadcastSent walks the application shadow's broadcast intents and reports whether any of them has the given action. CartTest has the same two under the names started and broadcastSent, with identical bodies. The copies come from each class writing its own small conveniences. There is no shared home for them, even though TestSupport already serves as the common utility class with app(), idle, idleUntil and answered.

I plan to move both helpers into TestSupport as public statics. I'll keep the name assertStarted, because it says that it asserts as well as fetches, which "started" hides. TestSupport then needs static imports of assertEquals from JUnit, plus imports for Activity and Intent. shadowOf is already imported there. Inside TestSupport, broadcastSent can call app() directly. I'll give assertStarted a short doc comment saying it returns the next activity that from started, checked to be target.

Another option is a shared abstract base test class that these tests extend. The tests already call TestSupport statically everywhere, so adding static methods there fits the existing pattern and avoids an inheritance layer under RobolectricTestRunner. I'll call the helpers qualified, as TestSupport.assertStarted and TestSupport.broadcastSent, to match how the other TestSupport calls are written, rather than adding static imports in each test.

On behaviour: getNextStartedActivity consumes the intent, so the order of checks matters. Moving the method keeps that unchanged. If nothing was started, next is null and the call throws a NullPointerException rather than a clean assertion failure. The same is true today, and I'm not changing that here.

In UserTest, every call becomes TestSupport.assertStarted. That covers the menu rows for login, logout, addresses, shop collection and about, the phone-change link in LogoutActivity, and the shop row in the collection screen. The login broadcast check becomes TestSupport.broadcastSent. openTab casts findViewById(radio) to RadioButton only to call performClick, which View already has. I'll drop the cast and the RadioButton import. The Activity and shadowOf imports in UserTest may still be needed elsewhere in the file, so I'll check before removing anything.

The same cleanup belongs in CartTest: its started and broadcastSent go away, and it calls TestSupport.assertStarted. The RadioButton casts in CartTest, StartTest, HomeTest and OrderTest go too. PlaceTest's one-line wrapper a(act, res) only calls act.getString(res), so I'll inline getString. Some leftover comments are worth tightening while I'm here. In CartTest, addr builds an address from the given fields with user 1's phone. In OrderTest, the constants are seeded order shop ids named by status. No new test is needed. Success means the existing suites pass unchanged, including that each click still starts exactly the expected activity class with the same extras, and that the login broadcast is still observed.